When no printer config file is available and the machine has no default printer, the print dialog crashes with an exception instead of opening. It should still come up with no preselected printer. Also, when the "to" page number is out of range, it gets corrected silently. The user should be told about it, as happens elsewhere.

In DuraDruckfenster, the catch block that handles a failed config read falls back to PrintServiceLookup.lookupDefaultPrintService() and calls getName() on the result directly. That lookup returns null when the system has no default printer, so the fallback itself throws a NullPointerException from inside the catch. I'll hold the PrintService in a local, check it for null, and only then call setSelectedItem. If it is null, the combo just keeps whatever it holds. Catching a broader exception around the lookup would hide real problems, so an explicit null check is cleaner. PrintService has to be imported if it isn't already.

In the page-range check, when tovalue is below from or above to, the code resets tofield to the maximum and sets result to false, but it gives no feedback. I'll call makeRongNumberMessage(tofield) there. I still need to confirm that this helper exists and takes a text field, and that the "from" branch behaves the same way. Tests should cover a missing default printer and an out-of-range "to" value.